RDE messages whose dispense quantity is written with a decimal, such as "30.0", or is out of range currently make the parse fail with an exception. Whole-valued decimals should be stored as the quantity. Other bad values should be logged without aborting the message. HL7Exceptions hit during parsing should also be reported in the error list, not only printed.

Right now the dispense quantity goes through Short.valueOf(medDispenseQuantity). That accepts only plain integer strings from -32768 to 32767, so "30.0" or "40000" throws NumberFormatException. Nothing around that call catches it, so it probably escapes and takes down the rest of the message. Senders often send quantities as decimals, so this is a real failure. I'll parse with new BigDecimal(...).shortValueExact() instead. It accepts "30.0" as 30. It throws ArithmeticException when there is a fractional part or the value is out of short range, and NumberFormatException for non-numeric text. I catch both, print the trace, and leave the quantity unset. I won't cast a double, because that would silently truncate or wrap. The comment needs updating to match.

Separately, the outer HL7Exception catch only prints the stack trace. I'll also add e.getMessage() to errorList so callers can see the failure. Tests should check that "30" and "30.0" store 30, that "30.5", "40000" and "abc" leave the quantity unset without throwing, and that an HL7Exception produces an errorList entry. BigDecimal probably needs an import, which I should check.